In the selection dialog, picking a country still uses a plain list of names. The profile screens elsewhere pick countries through the shared country adapter, which highlights the selected row and reports when the selection changes. The country picker should use that same list, so that choosing a country looks and behaves the same everywhere. The tapped country should become the host's selected country, fill the country input and field, and clear that field's error. The state list should stay as it is.

Today SelectionDialogFragment builds every list the same way. It collects country names, or the states of SelectedCountry when cameFrom is "State", and hands them to AlertDialog.Builder.setItems. The item callback then writes the pick into the host through pick(), and for a country it also sets selectedCountry on the OnBoardingActivity or ProfileEditFragment host. CountryAdapter is now a concrete adapter. It takes the CountryState.Country list and a CountryListener, marks the selected row by its background, and calls onSelectionChanged after a tap has selected that row's country alone. So the country branch can use it directly.

I plan an early return in onCreateDialog. When cameFrom is "Country", it hands off to a small helper that builds a RecyclerView with a LinearLayoutManager and a CountryAdapter over the countries just read, and puts it in an AlertDialog through setView. The state path keeps setItems. In the listener I find the country with isSelected, assign it to both hosts' selectedCountry, call pick with its name (orEmpty, since countryName can be null), countryInput(), countryField() and countryError(), then dismiss. This keeps the existing pick plumbing instead of duplicating it.

Some things still need a look. Countries whose names are null were dropped from the old names list, but the adapter shows every country, so those rows would appear blank. I also need to check that ClickDispatcher clears the other countries' isSelected before calling the listener, because first { it.isSelected } throws if nothing is selected. A test should open the dialog with cameFrom "Country" and tap a row. It should then assert that the host's country input shows that name, that selectedCountry is set, the error is hidden and the dialog is gone. The state list should still pick as before.